The view-binding classes in app.binding, such as GiftsListBinding, find their child views through an unclear helper, app.binding.o_2.b. Its name says nothing about what it does, and it is a project-local dependency for a job the AndroidX view-binding library already does. Bind should look views up through the standard library API. The fail-fast behaviour must stay the same: a missing view throws a NullPointerException naming its resource.

Right now GiftsListBinding.bind looks up popProgressView, rvBoughtGifts and tvEmptyState with app.binding.o_2.b(id, containerView). It casts each result to a nullable type and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The helper's name is opaque, and its argument order is id first, view second. The same pattern appears in StoreListBinding, StoreBinding, AnswersBinding, GalveVioBinding, EmptyPageBinding, MyFeedsBinding and probably other binding classes. AndroidX already provides ViewBindings.findChildViewById(rootView, id). I'll switch to that call, with view first and id second, and add the import. Where a file imports app.binding.o_2 directly, the library import replaces it. I'm not rewriting the lookups as plain findViewById, because keeping the library call matches what view binding normally does and is easy to recognise.

The nullable casts, the null checks and the exception messages stay exactly as they are, and so does the rootView cast that smart-casts containerView to CoordinatorLayout. Whether o_2 can be deleted afterwards depends on whether anything else still uses it, which I still need to check. A test should inflate the layout and confirm all three children bind. It should also check that a layout missing one of those IDs throws a NullPointerException naming that ID.